The marketing card on the order confirmation screen renders its action buttons wrongly. Every button is coloured with the first action's background and text colours, even when another action defines its own. The card's content also only appears when the `aem.link` is non-empty, so valid content with buttons can vanish. Colour values like "fff" or "#abc" are accepted as hex, though a full "#RRGGBB" value is expected. Each button should use its own colours, the content should always show, and only full "#RRGGBB" strings should count as hex colours.

Inside the loop that builds an action button for each entry of `marketingInsideFragment.actions`, the colour logic always reads `actions!![0]`. So every button takes the first action's `backgroundColor` and `textColor`, while title and layout already come from the current item. The fix is to read from the loop's current `action` for the emptiness check, the background hex and the text hex. That also drops the repeated `!!` indexing of the first entry.

The second issue is `contentLayout` being added to `contentCard` inside the loop, and only when `aem.link` is non-empty. That means the layout can be added once per action, and that looks like a crash risk, since a view already added can't be added again. When the link is empty it is never attached at all. I'll move the single `addView(contentLayout)` to after the loop and make it unconditional, so the content shows once whatever the link is and however many actions there are. I should still check whether any later code relied on the card staying empty when there is no link.

`isHexColor` currently allows an optional '#' and either 3 or 6 digits. But `Color.parseColor` needs the leading '#' and does not take the 3-digit short form, so values like "fff" or "#abc" would pass the check and then throw. I'll tighten the pattern to '#' plus exactly 6 hex digits. Shorter values then fall into the existing non-empty fallback branch. Tests should cover: "#A1b2C3" is accepted; "a1b2c3", "#abc", "abc" and the empty string are rejected. They should also check that two actions with different colours each render their own colours, and that the content layout is attached exactly once when `aem.link` is empty.